When playback fails, the player screen's error is never reported. Only activation errors reach the reporter, so a failed stream leaves no trace in the error reports. Player errors should be reported the same way: under their error code, with the current content's name as the detail, categorised and sent like any other error. Activation error reporting must keep behaving exactly as it does today.

Today `reportError(ActivationError, String)` is the only entry point into `SubtitleController`. It does nothing without a MAC. It categorises by matching the enum name against groups such as STREAM, PLAYBACK and CATCHUP, then RESEAU, AUTH or AUTRE, in a fixed order. It resolves `e.messageRes` through the lazy context and falls back to `e.name()` if that throws, then collapses whitespace. A player error has a code but no message resource, so the existing method can't take it. The kind 13 action therefore has nothing to call.

I don't want to copy that whole body. Instead I'll move it into a private `report(name, messageRes, detailedMessage)` that works only on a name and a resource id. `reportError` will pass `e.name()` and `e.messageRes`, so its behaviour stays the same. The new public `report(info, contentName)` will pass the error's code, or "" when the code is null, with 0 as the resource. `getString(0)` should throw, which lands in the existing catch, so the code becomes the message. The code also goes through the same substring categorisation.

The caller casts the value to `PlayerError`, but this method takes `app.activation.ActivationInfo`. I still need to check that the two line up. Tests should pin down:
- activation errors keep the same category and message;
- a player error with code STREAM_… gets the PLAYBACK category, its code as the message, and the content name as detail;
- a null code reports as an empty name;
- nothing is sent while the MAC is empty.